When a product update keeps failing, the view model retries a few times in the background and then gives up without telling anyone. The screen never learns the update was lost, so users think their change was saved. After the last retry fails, the failure should reach the UI through the existing error event, and the retry documentation should say so.

Today `updateProduct` launches on `viewModelScope` with `Dispatchers.IO`. On failure it waits 5000 ms and calls itself with `retry + 1` while `retry < 3`. Once `retry` reaches 3, the failure branch does nothing. So the fourth failure is swallowed. The KDoc even says "nothing is posted". I'll add an else branch that posts `Event(result.exception)` to `_errorEvent`. I'm using `postValue` rather than `setValue` because this runs off the main thread on IO.

Only the terminal attempt should post. Intermediate failures must stay silent, or a user would see up to three spurious errors for an update that later succeeds. Retries still stop when `viewModelScope` is cancelled, and then nothing is posted, which is fine. I'm updating the KDoc to match.

While here, I'm moving `isRootOfProductComponent` above `isBackPressedButtonEnabled`. The `switchMap` lambda reads it, and declaring the dependency first avoids ever touching an uninitialized property during construction. That probably never happens today, but the ordering is cheap insurance.

A test should fail the repository call four times and assert exactly one error event, carrying the last exception. It should also check that a success on a retry posts no error.